Message codes for the handler are written as bare integers all over the activities. In this activity it is 11, which hides the volume panel (linearLayout1) three seconds after it opens. The karaoke screens use 2 through 8 in the same way. Nothing ties a number to its purpose, so a reader has to guess what 11 means. Someone adding a new timer could also reuse a code already taken by another screen without noticing. Every message code should have a readable name kept in one shared place. Behaviour must stay exactly the same.

Right now this activity uses the literal 11 in six places. It cancels pending 11s when a view is clicked and on ACTION_DOWN in the list touch listener. It schedules 11 after 3000 ms when imageView2a opens linearLayout1, and again after each volume up or down press. In handleMessage it checks for 11 and hides linearLayout1, handing any other message to super.handleMessage. Scheduling, cancelling and handling all have to agree on the same number, and nothing but the bare integer keeps them in sync. That fragility is the real problem.

I want named constants on the project's Handler class rather than a private constant in each activity. The karaoke activities need the same thing: codes 2 through 8 become names such as TYPE_KARAOKE_SONGLIST and the TYPE_KARAOKEPLAYLIST_TIMER_* group. Two of those activities even share codes 6 to 8, so a single table is where collisions become visible. For this screen the name is TYPE_TELEVISION_TIMER_LINEARLAYOUT1. Its value must stay 11. Anything else on the Handler side that compares msg.what to 11 probably still matches by value, but I'll check that. I also need to confirm none of the new constants take a value the shared handler already reserves for its own messages.

This is a rename and should change no behaviour. The 3000 ms delay stays. The checks that keep the panel open for textView2 and textView3 stay. The fall-through to super.handleMessage stays. Every literal in the activity has to be replaced, or a stale 11 next to a changed constant would quietly break the auto-hide. A test should pin three things. Opening the panel via imageView2a and waiting past 3000 ms hides it. A volume press restarts the timer. A touch on the list cancels the pending hide.